The image-blur contract is exposed inconsistently across the review and image models. Review reports its stored blur flag through a differently named accessor than the other implementers, and the shared contract exposes these values as Kotlin properties. Callers, probably Java code among them, need one uniform set of accessor methods so they can read and set blur state, and register a blur handler, the same way on every model.

Right now Review overrides the blur state and its handler as Kotlin properties. It returns its private imageBlur through getImageBlurValue, while ImageSlideItem and ImageGridItem override imageBlur as a property. I am moving the shared ReviewImageBlur contract to plain methods: getIsImageBlur, setIsImageBlur, setIsImageBlurHandler and getImageBlur. Review keeps isImageBlur and isImageBlurHandler as ordinary public vars and forwards to them, so the existing setter still runs. That setter invokes the handler with value == true, so null and false both notify "not blurred". I rename getImageBlurValue to getImageBlur so Review matches the other classes.

I keep the properties and forward to them instead of deleting them, so Kotlin callers that assign isImageBlur directly should keep working. Those call sites still need a look. I need to check that the property accessors don't clash on the JVM with the new methods. The "is" prefix should make them isImageBlur, setImageBlur and setImageBlurHandler. Review's imageBlur is private, so it has no generated getter. The other two classes get @JvmField for the same reason. A test should cover three things: setIsImageBlur(null) reports false to the handler, setIsImageBlur(true) reports true, and getImageBlur returns the stored imageBlur value.